The read-checking methods on the ContactRel bean function set run a SELECT 1 by key but ignore the outcome. When the row is missing, nothing is raised, so callers go on as if the entity exists. A missing row should surface as a NoSuchEntityException, wrapped as a ResourceException, so that optimistic read checks actually detect rows that have been deleted.

Today ReadReadChecking binds the key, or setNull with Types.BIGINT when the key is null, then calls executeQuery(conn, pStmt) and throws the result away. The only failure path is an SQLException, which the catch turns into the caller's exception. So a key with no matching row passes silently. That defeats the purpose of a read check, and the doc comment even says so. A second method further down follows the same pattern and has the same gap.

I keep the ResultSet from executeQuery and call rs.next(). If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That reuses the helper this class already uses for wrapping, so callers see the same ResourceException type. I also update the comment. Because the throw sits inside the try, I still need to check that the catch blocks only handle SQLException and won't rewrap a ResourceException. The null-key case will now probably raise NoSuchEntityException too, since comparing a column to NULL matches nothing. Tests should cover an existing key passing, a missing key throwing a ResourceException wrapping NoSuchEntityException, and SQL errors still propagating, for both methods.